Gradient handles, gradient stop handles and gradient stop feedback only show the configured handle settings because each behavior copies them in by hand when it creates the part. Any place that forgets gets default-looking handles. Handle parts should pick up the current settings consistently on their own.

Right now GradientHandleBehavior builds a gradient handle part, whose margin insets are scaled by zoom, and one gradientStopHandlePart per stop. Each gets adapter.getHandleSettings() pushed in through setHandleSettings. GradientPointerBehavior does the same for gradientStopFeedback. The settings are a snapshot taken at creation, and every behavior has to repeat the call. A missed call, or settings that change later, leaves handles drawn with stale or default values.

I want the parts to resolve their settings themselves, probably from the viewer or adapter they live in, instead of being handed them. Then these setter calls go away. The other wiring stays as it is: the geometry provider, setTransformProperty and setStopIndex, which selectHandle depends on. I still need to check the handle part classes and any other behaviors that call setHandleSettings, so nothing depends on the old injection. A test should check that gradient handles, stop handles and stop feedback show the configured settings, and that they follow a change made after they were created.